Several places in the app call toString() on values that are already Strings before comparing them or reading characters. This adds clutter and makes the types harder to read. The redundant calls should go, and the morse-matching and playback behaviour must stay exactly as it is.

In findc, output[0] holds the dots and dashes typed so far. It is appended to with "-" and reset to "". It is then compared with morse, or with reversed in the backward mode, through output[0].toString().equals(...). Since output[0] is built with += and assigned string literals, it is probably a String array element. That makes toString() a no-op that returns the same object, so calling equals directly gives the same result. The same pattern shows up elsewhere: the audio and light tasks call inputText.toString().charAt, and the practice screens call letters[...].toString().toLowerCase().

I drop only the toString() and keep every comparison and bound as it is. I am not switching to something like contentEquals or rewriting the matching, because that would change more than the cleanup needs. One edge case needs checking: a null output[0] would throw either way, so nothing new breaks there. A test should pin down that a full correct sequence still triggers the match and resets j[0] and output[0], in both forward and reversed mode.